The names of the state holders passed through the session screen do not match what they hold. MonitoringCellScreen calls them pendingState and errorState, and SessionScreenLambda calls them loading. In fact the first one controls whether the password-reset view is shown, and the second is the selected sign-in/sign-up tab. Anyone reading or changing this screen is misled. The names should describe the real meaning, and behaviour should stay exactly the same.

MonitoringCellScreen stores two o0.x0_2 holders and hands them unchanged, in the same order, to SessionScreenLambda, which the rounded surface renders as its content. That lambda already calls its second holder tabIndex, and the tab compare against 0 picks the sign-in form over the sign-up form. The first holder is read as a Boolean. When true, it takes a branch that builds an ActionRunnable over both holders. Otherwise its only use on the sign-in path is a StateUpdater callback given to SignInForm. So "loading", "pending" and "error" describe neither holder. It is a flag for the reset view, and the other holder is the tab. The matching initializers in AuthFormsKt read vm for the tab and use a default provider for the second, which fits that reading.

I will rename only. The fields and constructor parameters become showResetState and tabState, and the lambda's locals and parameter become showReset. Argument order and the w0.i_2.d key stay as they are, so slots and recomposition are untouched. PasswordSectionSlot has the same kind of misleading names, so I will give its scope, status and busy holders the same treatment. Anything outside these files that reads the fields by name still needs a check. A test, if any, only needs to confirm that the sign-in/sign-up tab switch and the reset toggle work as before.